The user permission screen is written against unreadable names: it extends `b_2`, overrides `t`, `u` and `j`, navigates with `a_2.i().c(...)`, and reaches its view model and binding through `e` and `d_4`. This makes it hard to see which lifecycle hook does what or where a route goes. The screen should be expressed in terms of the MVVM base activity and the ARouter API it actually uses, matching the other activities being brought in line. Behaviour must stay the same: agreed users go straight to splash, and everyone else sees the policy items.

Today `UserPermissionActivity` extends `b_2` and overrides `t` (it returns `R.layout.user_permission_pop`), `u` (it returns 7) and `j`. In `j` it sets a transparent status bar with light mode off and calls `e.init(this)`. It then checks `AppPrefs.isUserAgreeWalkPermiss()`. When that holds, it routes to "/start/startSplash" and finishes. Otherwise it applies `getPolicyItems()` to `d_4.tvPermissionFirst` through the `d_2` chain. The two link handlers open "/start/comWebPage" with a "webUrl" extra, taking the privacy or agreement URL from `AppUtils`. The sibling activities and `UserPermissionViewModel` are moving to `BaseActivity`, `initContentView`, `initVariableId`, `initData`, `viewModel`, `binding` and `ARouter.getInstance().build(...)`, so this screen should follow the same pattern.

I'll swap the import to `me.goldze.mvvmhabit.base.BaseActivity`. I'll rename the three overrides and replace `e` and `d_4` with `viewModel` and `binding`. The `a_2.i().c(path)` calls become `ARouter.getInstance().build(path)`. The layout id, variable id 7, route paths, "webUrl" key and the agree check all stay as they are. I'm leaving the `d_2`/`c_2` span helper under its current name for now; its purpose isn't clear enough to rename it safely in this pass. The one thing to verify is that the overrides really match `BaseActivity`'s abstract signatures. If a name is wrong, the `@Override` annotation stops the method from compiling, so the screen could not silently lose its setup.

Elsewhere, `SettingViewModel` had its privacy and agreement commands pointing at the opposite URLs. That is being corrected there, and I should make sure this activity's handlers keep the right mapping: privacy opens `getPrivacyUrl` and the agreement opens `getUserAgreementUrl`. A test should pin both routing branches. An agreed user should reach "/start/startSplash" and the activity should finish. A user who has not agreed should get the policy items on `tvPermissionFirst` and no navigation. The test should also check that each link opens the web page with its matching URL.